In the sample chooser dialog, the Apply and Cancel buttons are wider than they need to be for their short labels, which leaves the button row looking oversized and uneven. They should be narrower so the row looks compact and balanced.

Right now SampleChooserDialog gives both buttonApply and buttonCancel a preferred size of 90 by 29 before adding them to panelButtons. For labels as short as "Apply" and "Cancel", 90 pixels of width is more than the text needs, so the buttons look bloated. The fix I want is to lower the width to 75 on both and keep the height at 29. Changing both together keeps them the same size as each other, which matters in a row of sibling buttons.

I am keeping the explicit preferred size rather than removing it and letting the look-and-feel choose. Taking it out would give the two buttons different natural widths and a height that depends on the platform. The one edge case is a font or theme where "Cancel" might be cut off at 75 pixels, so I need to check that visually. Automated testing of this is not really worth it. A quick visual check of the dialog should be enough, and at most a test could confirm that both preferred sizes match.